TopicAdapter2 loads its topic images through unclear, unreadable calls (a d65 options object, com.bumptech.glide.a.u(...).n(...).u0(...)) rather than Glide's documented API. Nobody can tell what the options do, and the code is hard to maintain or build against the normal library. The image and gif loading should read as ordinary Glide usage, with the row behaving exactly as it does now.

Right now, onBind-style code in TopicAdapter2 builds an options object through d65 with calls g() and d0(false). It then starts a load via com.bumptech.glide.a.u(context).n(url).a(options).u0(holder.icon), all inside a try/catch that only prints the exception. For the gif, it does a plain load without the options into holder.gifIcon when the URL is non-empty, and it sets visibility in both branches because holders are recycled. I read the option chain as a center crop with the memory cache left enabled. So I express it with the standard Glide entry point, with(context).load(...).apply(...).into(...), and a RequestOptions carrying centerCrop() and skipMemoryCache(false). TopicAdapter and IndexVideoAdapter have the same problem and get the same treatment, so the adapters stay consistent.

Nothing else about the binding should move. The try/catch stays around the static image, and the gif branch keeps its VISIBLE/GONE handling. The new imports, Glide and RequestOptions, need adding. A test should bind an item with and without a gif URL and check that gifIcon visibility follows. It should also check that a failing image load does not stop the rest of the row from binding.